In the wide-flange beam table screen (FoladiTak_tirahanBarik), two spinner fields have English names that do not match what their columns show. The column labelled "شعاع گوشه بال" (flange corner radius) is called filletRadiusSpinner. The column labelled "ضخامت ماهیچه" is called stiffenerThicknessSpinner. The sibling steel-profile screens are being moved to one shared naming vocabulary. These two fields should be named after the column they actually display, so someone reading the code can match each field to its on-screen column. Nothing the user sees or how the screen behaves should change.

This screen builds one MaterialSpinner per column of the profile table. Each spinner's adapter comes from the tirahanbaric_sp array with the matching number, and each gets a Persian label. Every spinner's item-selected listener copies the chosen position to every other spinner, so all columns stay on the same profile row. Two fields break the naming pattern. The spinner bound to foladiTack_barik_sp_shoaGosheBal, with the label "شعاع گوشه بال", is called filletRadiusSpinner. The one bound to foladiTack_barik_sp_zekhamatMahiche, with the label "ضخامت ماهیچه", is called stiffenerThicknessSpinner. The code even has a comment above the sp6 listener calling it "Corner radius", which already disagrees with the field name.

This matters because the sibling activities are being aligned on the same terms. In the half-IPE screen, the rib-thickness column becomes ribThicknessSpinner. Its web-to-flange fillet column, labelled "شعاع اتصال جان و بال", becomes filletRadiusSpinner. In the wide-flange (Ariz) screen, the height and width fields become profileHeightSpinner and flangeWidthSpinner. The rule I am following is that the name describes what the label says. Here the label is the flange corner radius, not the web-flange fillet, so the field should be flangeCornerRadiusSpinner. The "ماهیچه" column uses ribThicknessSpinner, the same as in the other screens. Keeping filletRadiusSpinner here would make the same name mean two different columns across screens.

I am keeping the change to a field rename only. The view IDs, array resources and labels stay exactly as they are, so the layout XML and resources need no edits and nothing on screen moves. I could also rename the Persian-transliterated view IDs, or fold the sixteen-odd repeated setSelection blocks into a loop over an array of spinners. Both are larger changes that touch layouts or restructure every listener. That is not what this cleanup is for.

The risk in a rename like this is missing an occurrence. The two fields appear in the declaration, in the findViewById, setAdapter and setLabel setup, as the receivers of their own setItemSelectedListener calls, and in the body of every listener, including the listeners those fields own. Each listener sets the selection on itself too, and in the two renamed fields' own listeners that self-call is renamed along with the rest. Because these are instance fields referenced by name, any reference I miss fails to compile. That makes an incomplete rename easy to catch, but I still want to replace every listener body uniformly so that no listener drops a column. A listener missing one column would leave that column on an old row and show a mixed profile.

Nothing else in this class should change. Any other code that reaches these fields by name, such as tests or helpers, would need the same rename and still needs a look. They are package-visible fields, so something else in the package could reference them. The "Corner radius" comment above the sp6 listener now agrees with the field name and can stay.

A test should pin down behaviour rather than names. Launch the activity, pick a row in any spinner, and assert that every spinner, including the flange corner radius and rib thickness columns, moves to the same position. Also check that those two spinners still show their original labels and the entries from tirahanbaric_sp6 and tirahanbaric_sp7. A successful build with no leftover references to the old names confirms the rename is complete.